The playback screen's code is hard to follow in places. The equalizer dialog uses two ID arrays whose names don't say which one holds labels and which holds sliders. The per-band slider listener stores a field simply called "id", though it is a band index. The silence-trim checkbox callback has generic parameter names. Bare numbers stand in for a transparent background and a volume-change flag, and the repeat-type field is seeded through a needless boxed Integer. I want these made self-explanatory without changing anything the user sees or hears, in line with similar tidying elsewhere in the app.

Today PlayingActivity seeds mRtSelected with new Integer(S.gRepeatType), which boxes the value only to unbox it straight back into an int. The boxed constructor adds nothing and is deprecated in newer Java. Assigning S.gRepeatType directly gives the same starting value, so the repeat-type buttons still begin with the same selection.

In EqualizerDialog there are two parallel arrays, id0 and id1. One holds the eq_text label IDs and the other the eq_seekbar IDs, but only reading the initialisers tells you which is which. The loop over SoundPlayer.gEqualizerMap indexes both arrays by the same i, and it sizes the sb array from id1's length. Renaming them to textIds and seekBarIds makes the pairing obvious. The loop still sizes sb from the seekbar array and still formats labels as Hz below 1000 and whole kHz otherwise. A similar problem is in SeekBarChangeListener: its field and constructor argument are both called id, which reads like a view ID. The value is used as an index into S.gEqualizer, so "band" says what it really is. I keep the rename inside the class, so callers that pass the loop index are unaffected.

The silence-trim checkbox listener takes arg0 and arg1. The standard names for OnCheckedChangeListener are buttonView and isChecked. With those, the line that enables the trim seekbar from the checked state reads as intended. This is a pure parameter rename.

There are two magic numbers. In the repeat-type selection loop, unselected buttons get setBackgroundColor(0). Zero is fully transparent ARGB, which is exactly what Color.TRANSPARENT names, so I use the constant. In the system-volume seekbar, setStreamVolume is called with a literal 4 as its flags. In AudioManager, 4 is FLAG_PLAY_SOUND, so naming it keeps the current behaviour and makes it clear that a sound plays on each change. I considered whether another flag was meant, such as showing the system UI, but this pass is about readability, not behaviour, so the value stays 4. I still need to check that android.graphics.Color is imported in this file. The selection branch already uses a color variable, but that doesn't guarantee the class import is there.

I'm not restructuring anything else here, such as merging the two ID arrays into one array of pairs or pulling the equalizer setup into its own method. Small renames keep the change easy to review and line up with the matching tidying in RecordingActivity, GraphView and PlayPosView. That work renames short names like c, l, mTs and q, and drops redundant float casts. GraphView also swaps a literal 0 for LEFT when comparing mExtType. The names id0 and id1 are local to their method and id to its inner class, so nothing outside this file needs updating.

Since this should change no behaviour, a test should pin down behaviour, not names. Opening the equalizer dialog should still show every band label with the correct Hz or kHz text. Moving band i's slider should still set S.gEqualizer[i] to progress times EqualizerStep, and still enable the positive button in custom mode. The repeat-type dialog should start on S.gRepeatType and clear the backgrounds of unselected buttons. Toggling the trim checkbox should still enable and disable its seekbar. The volume slider should still call setStreamVolume on STREAM_MUSIC with flag value 4. A plain compile plus a quick run through these dialogs covers it.